If the config holds an unrecognised mode name, the plugin gets into a bad state. At startup no valid mode is applied. After a reload, the plugin reports the bogus name as the active mode. I want startup to fall back to "balanced", and a reload with a bad name to keep the mode that is already running.

Today onEnable stores the lower-cased config value in currentMode and calls applyMode without looking at the result. The reload branch does the same, and its own comment says the result is not checked. So a typo such as "ecoo" sets currentMode to a name no case handles. The reload message then reports it, and at startup nothing is applied at all. applyMode already returns a boolean, so the fix is to act on that result rather than add a separate validation list. A separate list would only drift from the cases in applyMode.

At startup, a false result leads to a second call with "balanced". On reload, I stop assigning currentMode myself and pass the raw config string straight to applyMode. This depends on applyMode handling letter case and setting currentMode only when it succeeds. I still need to confirm that, because otherwise the startup log would print the bad name and the reload message would be stale. Tests should cover two cases: a reload with an invalid name keeps and reports the previous mode, and a startup with an invalid name runs in balanced.